The per-index content-type lookup handed to lazy lists exists under the same name in more than one package, and the name does not say what the class does. Every list, this item list included, should use one shared, clearly named lookup so rows keep their current content types.

Here `ItemListHandler` builds its lazy list from the filtered items. `keyFactory` supplies row keys, a `listitems.ListItemProvider(5, filtered)` supplies content types, and an `ItemRowContent` renders each row. All three wrap the same `filtered` list, so a given index means the same item in each, and rows stay matched to items when the filter changes. Other screens use another class with the same simple name from `app.ui.lazy`. Having two of them makes it unclear which one a list depends on, and the name "provider" hides that the class only maps an index to a value from the list.

I am switching this call site to the single shared lookup, `app.autofill.ui.ItemIndexLookup`. I keep the same selector integer and the same `filtered` list, so index alignment is unchanged. I use the fully qualified name, as the surrounding code already does for `app.flow.LazyItemFactory`. The selector values differ between callers: 5 here, and 6, 7 and 8 in other lists. They probably choose a branch inside the lookup. I still need to check that each value gives the new class the same content type the old one returned. The same swap is needed in `ActionLambda`, `RequestListContent` and any other caller, and the old classes can go once nothing imports them. A test should pin down that after the filter changes, the key and content type at each index still belong to the same filtered item.